The tag item contract shared by the tag adapter items now exposes id and name as Kotlin properties and no longer lets subclasses override groupId. The pin-tag settings item still uses the old form, so it fails to build. It needs to follow the new contract and keep returning the same tag id, name and group id.

Today SettingPinTagAdapterItem declares `groupId` as an overriding constructor property and overrides `getId()` and `getName()` as functions that return `tagId` and `tagName`. The parent contract, probably `TagViewModel` or an interface above it, has moved to `id` and `name` properties and no longer declares `groupId` as overridable. Those `override` markers therefore no longer match anything, and the class no longer compiles. The sibling items `CategorySearchTagItemViewModel` and `CategoryArticleTagAdapterItem` are being converted the same way, so I follow that pattern.

I keep `groupId` as a plain `val` with its default of 0. Callers probably still read it, and the siblings forward it to the superclass constructor. I replace the functions with property overrides whose getters return `tagId` and `tagName`. I don't keep the functions next to the new properties: `getId()` and `getName()` would share their JVM names with the property getters and clash. Java callers still reach `getId()` through the getter. A test should check that `id` equals the given tag id, including the default of 0, that `name` returns the tag name, and that `groupId` keeps its value.